The home action still reads a "default section" field from MainActivity, while the activity and the other actions now keep a single pending start screen of type Section. The home action has to read that same value so the project builds and every screen-choosing path agrees.

In both branches of the switch on kind, NavigateHomeAction reads MainActivity.defaultSection into a local Section it never uses. It then sets selectedSection to Section.ACCUEIL and bumps refreshTrigger by one through MainActivity.setIndex, so the counter moves even when ACCUEIL was already selected. The other places that choose a screen are being moved onto MainActivity.startScreen: ResumeRefresher (from requestedPage), the delayed reset (from PendingStartScreen) and the settings launcher (from a separate StartScreen type). Once that happens, defaultSection is probably the odd one out.

I rename the read in both branches and change nothing else. The local stays typed as Section, which matches what the settings launcher now declares. The reset to ACCUEIL and the increment keep their current behaviour. I am not removing the unused read, because I don't want to guess whether touching the field matters. I still need to check that no other caller refers to defaultSection. A test should pin down that either kind leaves the selection at ACCUEIL and raises the trigger by exactly one, including when ACCUEIL was already selected.